The test in TestBillingActivityTest that clicks the purchase button and then the reset button is unreliable. The second click can be ignored while the click debounce is still active, so the reset is never checked. The test should exercise both buttons reliably.

In the current test, I build TestBillingActivity with Robolectric and idle the main looper once. Then I click btnPurchasePeriod, assert that the latest toast shows purchase_error, click btnReset, and assert that the cached products and subscriptions are empty. Between the two clicks, nothing lets the main looper run. ButterKnife's click debounce probably blocks further clicks until a posted runnable re-arms it on the next loop turn. That would mean the btnReset click is swallowed, and the empty-cache assertions only pass if the cache happened to be empty already.

My fix is to idle the main looper after each performClick. That runs the re-arm runnable and any posted work, such as the toast or the reset logic, before the next assertion. I'd rather do this than change the activity's click handling, because the debounce is real app behaviour and the test should respect it. Idling after the reset click also lets any posted cache clearing finish before the isEmpty checks. A short comment explains why the extra idle is there.